The service tests build each implementation directly with `new ...Impl()` because the application binder used not to compile. Now that every service exists, the tests should obtain services exactly as the running application wires them. That way a wrong or missing binding fails a test, and the tests only touch each service through its interface.

Today ConsoleServiceImplTest holds a ConsoleServiceImpl created with `new`. Its class comment says the impl is taken directly because EBPApplicationBinder would not compile until every service existed. The same workaround appears in the catalog, GDG, file, job, spool, initiator, node and job-class tests, each with a similar comment or a direct construction. That reason no longer applies. Constructing impls by hand also skips the binder's mapping and any injection it does, so a service bound wrongly in production could still pass its tests.

I plan to add one small test helper in com.welbenex.api that binds EBPApplicationBinder into an HK2 ServiceLocator once. It will expose a typed `get(Class)`. Each test will then declare its field as the service interface, for example ConsoleService, and fetch it through that helper. I will shorten the outdated comments to just the story tag. The job test also builds a SpoolServiceImpl inline, so that call should go through the helper as well. Sharing one locator across test classes is probably fine, but I still need to check whether the binder's scopes make instances singletons that carry state from one test to the next. The existing test methods should keep working, because they only call interface methods. If a method is impl-only, compilation will flag it.